Several fields of GameScreen have names that do not match what they hold. The running score sits in lastScore, the gauge fills in bestScore0 and bestScore1, the game phase in gameMode, the current area in phase2, and the shown-hint mask in flagBits. The table tests read and set these fields by name through the emulator, so they read as nonsense and are easy to get wrong. The fields should be renamed to say what they are, and the table-rules test and its helpers should keep working under the new names, so that the assertions say plainly what they check.

Right now TableRulesTest drives the game through string lookups. It calls Emulator.set on "flagBits" to mark the zone explanations as read, and it sets "lastScore" to 399990 to test the extra ball at 400000. It waits on "phase2" == 3 to know the ball has entered the left area. It checks that "bestScore0" is above 8960, waits for "gameMode" == 4 and reads "levelChoice" as 3. None of those names say what the field holds. The test comments already describe the real meaning, such as "the zone explanations were read" and "the left area done", so the comments and the names disagree.

I'm renaming the fields in GameScreen itself, not adding aliases or a mapping table in the test harness. The emulator looks fields up by name, so an alias layer would leave two names for one field, and the confusing one would still sit in the game code. The new names are shownHintBits, currentScore, currentArea, leftGaugeFill, gamePhase and completedArea. Because the lookups are plain strings, the compiler won't catch a test that still uses an old name. Every test and helper must move in the same step: Player.score, Player.drain and Player.toBoss, plus BossStageTest and LevelEndingTest, the latter of which also uses difficulty and gameTimer. Any leftover old name probably fails at lookup time, so I'll search the test sources for each old string.

Behaviour must not change. The values and conditions stay as they are: the 0x3e hint mask, the 399990 score, area 3, the 8960 gauge bound, phases 4 and 0, and completed area 3. A passing test run under the new names is the check. The extra-ball assertion on extraTurns == 1 and the flags2 kicker check keep their names and should pass as before.